When the delete-comment dialog is recreated, for example after a screen rotation, it loses track of whether it was opened for a bulk delete. It can then come back as the single-comment dialog. The dialog should keep its bulk-delete mode across recreation so users see the confirmation they started with.

Right now onSaveInstanceState stores only "comment" and "own.comment", and restoreState reads only those two keys. Its doc comment even says that bulkDelete is not part of the saved state. onCreateDialog branches on bulkDelete to build the bulk AlertDialog, so after recreation the field probably falls back to its default false and the wrong dialog is built. I also don't see restoreState being called from onCreateDialog. I'll call it at the top of onCreateDialog so the fields are filled before the branch. Whether it is also called somewhere else still needs a look, but calling it twice only reassigns the same values. I'll save and read bulkDelete under "bulk.delete", which keeps the key names consistent between save and restore as the existing comment asks.

When savedInstanceState is null, the fields set at construction time stay as they are. I'll update the doc comment to match. A test should open the dialog in bulk mode, recreate the fragment, and check that the bulk variant is shown. It should also check that comment and ownComment still survive the same recreation.